The FCM message service records what kind of notification it received as a bare number: 1 for display text, 2 for open URL, 3 for run action. The same numbers are repeated in the other notification service and in the screen that lists saved notifications. Nothing ties these copies together, so a reader has to trust a comment to know what "2" means, and a typo in one place would silently send taps to the wrong handler. The codes should have one shared, named definition, with the stored values and behaviour unchanged.

Right now this service starts `notificationType` at 1, and each prefix branch in the type dispatch assigns 1, 2 or 3 depending on whether the message type starts with the display-text, open-URL or run-action prefix. Only the comment above the field says what each number means. The other messaging service does the same thing, and the display activity switches on `notification.getType()` with `case 1`, `case 2` and `case 3` to decide whether to show the content, open the action as a URI, or pass it to `HakActionHandler`. That is three separate copies of one convention.

I'll define the codes once on the `Notification` model as `NOTIFICATION_TYPE_DISPLAY_TEXT`, `NOTIFICATION_TYPE_OPEN_URL` and `NOTIFICATION_TYPE_RUN_ACTION`. The model is what the display activity already reads the type from, so it is the natural owner. I'll static-import them here and in the other service, and qualify them in the activity's switch. I'm not switching to an enum. The value is kept as an int on the model, so an enum would mean changing how types are stored and read back, which is a larger change than this needs. The switch labels also need compile-time constants, so these have to be `static final int` fields. Their values must stay exactly 1, 2 and 3 so that notifications saved earlier still route correctly.

This is purely a naming change. The branch order, intent flags and the unknown-type branch stay as they are. A test should check that each type prefix still leaves `notificationType` at the same integer as before. It should also check that the display activity still sends each stored type to the same handler.